The loan symbol detail screen updates the repayment records list from inside the zip combiner. That runs on the background scheduler, so the list adapter is touched off the main thread. Records should update on the main thread, at the same moment as the detail view.

Right now the zip function passed to Observable.zip calls records.setRecords(list) and then returns only the accounts. The chain uses subscribeOn(Schedulers.io()), so that combiner probably runs on an io thread, and the records UI gets mutated off the main thread. Only the detail then reaches show on the main thread. The records can also be set even when toDetail or a later step fails, so the list and the detail can end up out of sync.

I'll keep the zip pure and have it return both results together, using android.util.Pair so no new type is needed. The map turns the first element into the detail (still null when the account list is empty) and carries the loan list through unchanged. The subscriber, which runs after observeOn(AndroidSchedulers.mainThread()), sets the records and then calls show. The error path stays as it is. A test should check that setRecords happens on the main thread and only on success, and that an empty account list still passes null to show while the records are still set.